In chat detail, if an audio message fails to start playing, the message stays marked as playing, so its indicator keeps showing playback. Separately, the recording wave indicator never shows its third level, because a loud-but-not-max bucket jumps straight to the top image. Both should display correctly.

When starting playback, the code marks playingMsg as audio-playing and then calls player.playFile inside a try. If that throws, the catch only prints the stack trace. The finally block calls adapter.notifyDataSetChanged, so the list redraws with the message still flagged as playing. I'll clear the flag with setAudioPlaying(false) on its message object and null out playingMsg in the catch, guarded by a null check, so the redraw in finally reflects the failure. Where the flag is first set still needs a look, and so does whether the player's completion callback also touches playingMsg.

For the wave level, the comment says wave is divided by 4 and capped at 3. The ids array maps level 2 to msg_audio_wave_4, so wave_3 is never used. It looks like a typo, so I'll put msg_audio_wave_3 at index 2. A test should check that a failed play leaves no message marked playing, and that wave 8 through 11 gives wave_3.